The pass-code rules test checks the enter-pass-code screen's handling of a wrong code alongside the set, edit and delete keypad rules. The same job is probably also exercised through the screens in the More tab tests, so the two copies would have to be kept in step. The rules test should keep only the set, edit and delete keypad rules, with no leftover helpers or imports.

Today `enterRefusesAWrongCode` builds an `EnterPassCodeViewModel` on the shared settings and types "9999". It then waits for `oldError` to become `error_pass_code_wrong` and checks that `success` stays null. Next it types "1" and expects that digit only to clear the pad, so `currentDigit` is 1 and `digit1` is null. Finally "1234" must lead to success. Entering an existing code is a whole job, not one of the code rules, and it sits alongside the screen-level tests being reworked around `JobScreens` in the More tests. The password step tests are being narrowed the same way, to what is decided before any request. So I would rather drop this test here than keep two copies. Keeping it and trimming the screen test instead would leave the rules file reaching into the enter flow, which it otherwise does not touch.

Once the test goes, the `EnterPassCodeViewModel.type` helper and its import have no users and should go with it. The set, edit and delete helpers and `idle()` stay as they are. The subtle part is the clearing rule: after a wrong code, the next digit only clears the pad and is not counted. Before removing this test I need to check that the More jobs test drives the enter screen with a wrong code, sees the error, sees the clear on the next digit, and then succeeds with the right code. If it does not, that assertion has to be added there.